The connection manager has accumulated duplicate names for the same lookups. Several public methods only forward to another method under a different name, and two public predicate constants duplicate or mislabel existing ones. `EXCLUDE_STATIC` actually matches the local terminal rather than excluding it. `MisConnector` also stores a connected flag and two car hashes that nothing reads. This makes the class hard to navigate and invites callers to pick the wrong entry point. I want a single name per lookup and no dead state in `MisConnector`. Behaviour of the remaining methods and of the MIS callbacks must not change.

Right now ConnectionManagerImpl exposes a layer of thin forwarders. `resolveTerminal(String)` calls `resolveTerminal3`, and `resolveTerminal(InetAddress)` calls `resolveTerminal2`. `getTerminal` calls `findTerminalById`. `safeGetScreenTerminal` and `getDeviceIdByScreenId` both go through `getTerminalNameById`. `getAdvancedTerminal` calls `findLeaderTerminal`, and `findTerminalMatching` and `getRemoteDevice` wrap `findTerminal` and `findOtherTerminal`. `getGroupByTerminal`, `getAdvConnection` and the two event-loop getters do the same. None of these adds logic; each just renames something already public. `getDeviceIdByScreenId` is an exact twin of `getTerminalIdByScreen`, which I keep. `findTerminalMatching` is likewise a twin of `findAnyTerminal`.

The two constants are worse than redundant. `STATIC_INCLUDE_ALL_TERMINAL` is only `ANY_TERMINAL` under another name. `EXCLUDE_STATIC` is `t -> Objects.equals(t, Terminal.local())`, which selects the local terminal, the opposite of what its name says. Any caller reading that name would get inverted results. I'd rather not have it exist at all than rename it and keep guessing what callers meant. `safeGetPadTerminal` is similar: it filters on `IS_LOCAL_NET_TERMINAL`, not on anything pad-specific. `queryTerminalByBtMac` has no other name in the class, but I'm treating it as part of the same unused surface.

In `MisConnector`, `setMisConnected`, `onMisConnected` and `onMisDisconnected` write the volatile fields `misConnected`, `carIdHash` and `carBtMacHash`. As far as I can tell, nothing consumes those fields. I'll keep the three methods, because DeviceStatusManager.MisReceiver probably still calls them, and the log lines in the connect and disconnect paths stay. `setMisConnected` becomes an empty body. The class doc shrinks to just say what reports into it. I considered wiring the fields into something useful, but with no reader that would be inventing a feature.

The obvious alternative is to mark these methods deprecated and leave them for a while. I'm not doing that. `EXCLUDE_STATIC` is actively misleading, and keeping two names per operation is exactly the confusion I'm trying to end. Deleting them outright means the compiler finds every remaining caller for me. Any caller that turns up moves to the canonical method with identical semantics. The exception is `EXCLUDE_STATIC`: there I have to decide per call site whether the caller wanted the local terminal or everything except it.

This goes beyond one file. Callers elsewhere in the project need a search for each removed name, including reads of the `MisConnector` fields, and they need to be updated in the same change. Imports in this class such as `Objects`, `InetAddress` and `NioEventLoopGroup` may become unused and need a look. In SoftApManager, I'm also changing where the trusted-device list comes from: it now reads from `channelRegistry.getTrustedDevices()` instead of the `TrustedDeviceManager` singleton. That file already returns early when `channelRegistry` is null, so the new call is guarded. In PrivoTorStateMachine, the branch taken before opening Wi-Fi now turns the screen on through `DeviceControlManager` instead of calling `IdmManagerHelper.stopServices`.

For tests, the main guarantee is that the project builds with no references to the deleted members. The kept entry points must still return what they did: `getTerminalIdByScreen`, `findAnyTerminal`, `findTrustedTerminal`, `keepAdvConnection`, `safeGetAndroidTerminal` and the PC lookup. A small test should drive `MisConnector` through connect, set and disconnect and confirm that none of them throws and that the info logs are still emitted. If any caller used `EXCLUDE_STATIC`, its replacement deserves a test with the local terminal present, to pin down which meaning was intended.